In AppVersionManager, the field that holds the installed app's version code is named as if it were a string, but it is an int copied from the package's versionCode. The misleading name makes the version-comparison logic harder to read and invites mistakes. Rename it so it clearly says what it holds, with no change in behaviour.

The constructor reads PackageInfo from the PackageManager, storing versionName in mAppVersionName and versionCode in a private int called mStrCurVersion. Later, after the server's main version is parsed into mNewVersion with Integer.valueOf, the update check fires hasNewVersion only when the current code is strictly less than mNewVersion. Otherwise it calls hasNoNewVersion with both numbers, so an equal version reports no update. The "Str" prefix wrongly suggests a string, and sitting next to mAppVersionName, the real string, it is easy to mix the two up.

I'll rename the field to mCurVersionCode, which matches the versionCode it comes from. The field is private, so every use is inside this class: the assignment in the constructor, the comparison, the hasNoNewVersion argument, and the constructor's javadoc, which says the value stays 0 if the lookup fails. I'll update all four. Behaviour must not change, so the strict less-than comparison and the failed-lookup default stay as they are. A test should confirm that a lower installed code triggers hasNewVersion, and that equal or higher codes trigger hasNoNewVersion with the same arguments as before.